The fast/slow-motion screen's interstitial load callback is written against unreadable single-letter types and methods (extending `e.m.b.b.a.a0.b_2` and overriding `b(Object)` and `a(...)`), and it reads the error text from a bare field `b`. Nobody can tell what it does without guessing. It should be expressed against the Google Mobile Ads interstitial load API, with the same behaviour kept: store the loaded ad, log, and clear the ad on failure.

Today `FastSlowAdLoadCallback` extends `e.m.b.b.a.a0.b_2`. Its `b(Object)` casts the argument to `e.m.b.b.a.a0.a` and stores it in `activity.interstitialAd`, then logs "onAdLoaded". Its `a(e.m.b.b.a.l_2)` logs the error's `b` field and nulls `activity.interstitialAd`. The sibling callbacks for the audio mixer and video-to-mp3 screens are being moved to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I'll do the same here so every listener in the package speaks the same SDK vocabulary. Keeping the opaque names and only adding comments would leave the unchecked cast in place and keep this file out of step with the others.

The typed `onAdLoaded` removes the cast. The error text comes from `getMessage()`, which I'm taking to be what the field `b` held. The failure path still nulls the field, so a stale ad from an earlier load is never shown, and that comment stays. This only compiles once `VideoFastSlowMotionCreatorActivity.interstitialAd` is declared as `InterstitialAd`, which I'll have to check. Anything there that calls the ad through the old short methods probably needs renaming too, as happened in `FfmpegResultCallback`. A test should pin down two things: a loaded ad ends up on the activity, and a failure leaves the field null even if an ad was set before.